The domain type `Pollutant` actually holds one timestamped reading: a code, a value and a unit. Its name suggests a whole pollutant, and that reads badly next to `PollutantDetails`. Please rename it so the name says it is a single measured value, and keep every usage compiling and behaving the same.

`Pollutant` in the domain pollutants package is a Parcelable data class with timestamp, code, value and unitOfMeasurement. `PollutantValueDto.toModel()` produces it. `MeasurementsRepository.getGeneralIndexHistory` returns it as `Flow<ApiResponse<List<Pollutant>>>`. `PollutantDetails` keeps a list of them, and the general index view model, its fetch extension, `BasePollutantFragment.populateHistoryChart` and `HistoryValueAdapter` all pass it around. The DTO is already called `PollutantValueDto`, so `PollutantValue` matches it. I prefer a plain rename to a typealias, which would leave two names for one thing.

The rename has to reach the nested `Creator`, the `CREATOR` field, `newArray`, the comment in `PollutantDetails`, and each import and type argument. In the repository that means the import and the return type. Field order and parcel read/write order stay the same, so parcelled data still reads back correctly. The existing StationSheetTest builds readings with the constructor and only needs the new name. A test that round-trips `PollutantDetails` through a Parcel would pin down that nothing else changed.